The classic-mode scene has fallen out of step with the rest of the game. Other scenes now use one shared set of global names and scene-callback names, but classic mode still uses the old ones, so it no longer fits.

Classic mode also has a help problem. The help button opens the mine help with the wrong entry mode. Leaving help cannot bring the player back into the classic run they paused.

Classic mode should work like the stage and mine scenes. Its help button should show classic help, and leaving help should resume the paused run with its score and level intact.

The classic scene still uses the old names for shared globals: stepCounter, comboCount, stageScore, classicScore, currentMode/nextMode, fadeFinished, pauseRequest/resumeRequest and worldIndex. The shared globals class now defines frameCount, roundCombo, score, bestScore, activeGameMode/gameMode, fadeOutDone, pauseRequested/resumeRequested and currentWorld. The menu, stage and mine scenes have already moved to the new names. The scene switch is now switchScene, and the CCObject callbacks are onUpdate and onTouchEvent in the other scenes. Until classic follows, it is the odd one out.

Most of the work is a faithful rename, and the meaning has to carry over exactly. In resetClassicRun, the classic best score goes into bestScore instead of a separate classicScore. The stage scene uses that same field for its per-level best, so both modes now share one field. That works because only one mode runs at a time. handleSceneChange keeps its shape. When activeGameMode differs from gameMode, it starts the fade-out unless fadeState is already 2, and it switches once fadeOutDone is set. checkPauseRequest still pauses only from state 6 and still clears both flags every frame. Level advancement in case 105 still compares the pre-incremented levelIndex against getWorldLevelMax(currentWorld) minus one before handing off to mode 10.

The real behavioural problem is in the pause-menu button case 5. It calls CCHelp.setEnterMode(6, 1), and 6 is what the mine scene passes for its first-visit help. Stage passes 4, so classic should pass its own id, 5. The second argument is 1 in both of those first-entry paths. Here the player opens help from inside a running game. I want the non-first-entry value, 0, which probably tells the help scene to go back to the calling scene rather than start it fresh.

Going back into the scene needs an entry point that does not reset the run. startScene is wrong for this. It sets state 1, re-inits the node lists and resets the run, so the player would lose their score. Stage and mine each have a restartScene for this case. I'll add the same to classic. It records activeGameMode = gameMode so handleSceneChange does not immediately fire another transition. It also re-inits touch and fades the scene back in through fadeInRandomScene. It leaves the board, score, levelIndex and game state alone. Unlike stage and mine, I won't clear the pause flags here, because checkPauseRequest clears them on the next frame regardless.

I still need to check a few things elsewhere. Whatever dispatches scene returns must actually call restartScene on classic, probably keyed off the help entry mode. The help scene must recognise 5 as classic. Any other references to the old global names in files I'm not changing need checking so the build stays consistent. getWorldLevelMax must take currentWorld with the same meaning worldIndex had.

A test should confirm a few behaviours in classic. Pressing button 5 sets enter mode 5 with flag 0 and requests game mode 11. After help returns through restartScene, score, levelIndex and gameState are unchanged, and activeGameMode equals gameMode. A pause request outside state 6 is still dropped. Advancing from the second-to-last level in case 105 still moves to mode 10.